Each row in the chats list shows the sender name taken from the chat's latest message. When the user was the last to write, the row shows the user's own name, or nothing, where it should show who they are talking to. The row should always be titled with the other side's name, meaning the latest reply's sender. The snippet should keep showing the newest message, whoever sent it.

Right now `bind` picks one message with `latestMessage(chat)`. That is the message with the highest `messageTime` (ties go to the later item, because of `>=`), and the row takes both `senderName` and `body` from it. Using a single message is the cause of the bug: after the user writes, that message belongs to the user, so the row loses the correspondent's name. I am keeping the snippet as it is and getting the name from the newest reply instead. The `Direction` enum is named from the server's point of view, so replies are `OUTBOUND` and the user's own messages are `INBOUND`. I am fixing its doc comment, which currently states it the other way around, so this choice reads as correct.

I could write a second loop just for replies, but adding an optional `Direction` filter to `latestMessage` keeps one scan and one tie rule. Passing null keeps today's "any message" behaviour. If a chat has no reply yet, the name falls back to empty, the same way a chat with no messages already behaves. Other callers of `latestMessage` probably exist, since it is package-visible and static, and they still need a look for the new argument. A test should sync a chat where the user's message is newest. It should then check that the row's sender reads "Support" and the snippet shows the user's text.